The recipes screen no longer compiles because the grid spacing decoration it relies on now lives in a different package, so its old import fails. The fragment should build again against the decoration's current location. While the file is touched, its lifecycle observer registration and the filter-count observer should also be tidied to use the idiomatic Kotlin forms, with no change in behaviour.

RecipesFragment imports RecipeGridSpacingDecoration from the views utilities package, but that class now resolves from app.ui.legal, so the import has to point there. The package name seems odd for a grid spacing helper, and it is unclear why the class sits there. I keep the import as the resolver dictates and leave GridAutoFitStaggeredLayoutManager's import as it is. Other files that import the decoration from the old location probably need the same fix, and I should check them.

Two small cleanups come along. The call getLifecycle() on viewLifecycleOwner becomes the lifecycle property, which calls the same thing. The anonymous observer for filterChangeCount becomes Observer<Int?> so its type argument matches the nullable Int that onChanged already receives. That should satisfy the compiler's nullability checking without changing any logic. The body still force-unwraps the count, so a null value still throws and a count of zero still leaves the badge alone. I am deliberately not reworking that here. A useful check is that the fragment compiles, the grid still gets its spacing, and the badge still updates when filterChangeCount goes above zero.